The music editor and other screens look up strings, ids and layouts through the `CalbeRixId` class instead of the package's standard generated `R` class. This is unusual and out of step with normal Android resource access. Resource lookups across these screens should use the standard `R` class so they match the rest of the codebase.

Right now `MusicBaseWithPlayerFragment` imports `com.taltalia.myeditor.CalbeRixId` and uses it in two toasts. One shows `explorer_no_network_title` when the network is unavailable. The other shows `explorer_music_copy_message_success_text` after a copy. It is unclear why the project uses this name instead of `R`. The goal is to switch every lookup to `com.taltalia.myeditor.R`, keeping the same resource names, so each toast shows the same text.

This cannot be done file by file. `OnlineMusicFragment`, `MusicSearchFragment`, `UserProfileEditor` and probably others also reference `CalbeRixId` for ids, layouts and strings. All of them have to move together, and the build setup that produces `CalbeRixId` still needs a look before it goes away. The compiler checks the field names, so a successful build confirms every resource resolves under `R`. A small UI test should still confirm the no-network toast text on the download path.